If the locally stored per-user config string is corrupt or cannot be parsed, loading the config map can probably throw instead of starting empty. A damaged saved value should not break config access; the app should fall back to an empty config and carry on.

ConfigManager builds userConfigMap lazily. It reads "userConfig" from mmkv, defaulting to "", parses it with fromJsonType into a HashMap<String, LocaleUserConfig>, and uses hashMapOf() if the result is null. That elvis only covers a null result. If fromJsonType throws on malformed or truncated JSON, which is probably how it behaves, the exception escapes the lazy initializer. Every access to the map would then fail, and the fallback would never be reached.

I want to swap the call for fromJsonTypeSafely from app.coroutine and keep the same TypeToken and the same fallback. Wrapping this one site in a local try/catch would work too, but a shared helper that returns null on parse failure keeps the null-means-default pattern in one place. I still need to confirm that it returns null rather than rethrowing. A test should store malformed text under "userConfig" and expect an empty map with no exception. It should also check that an unset key gives an empty map and that valid stored JSON still parses.